The job detail screen has little automated coverage beyond the apply link. Nothing checks that the "interested" button adds a job, removes it again, flips its look each time and keeps the saved job in step. Nothing checks what an unknown job id shows, or that the saved job matches what is on screen. Toggling "interested" can also post a badge update from a background thread, and MainActivity applies it there, which can break the home screen. We want these flows covered, and badge counts always applied on the UI thread.

Today JobDetailActivityTest opens a job from home and checks the apply link. The screen does more than that. The interested button calls the folder add and delete endpoints and writes an interested flag into the locally stored offer. An unknown job should show the details error. The stored offer should be the job on screen. I want one test per behaviour, using the same harness helpers: openJobFromHome, run.idleUntil, run.texts, run.server.requested and binding(activity).

The hard part is reading the stored offer. The detail saves it under its own id, held in a private requestId field, so the test reads that field through reflection. It then calls activity.viewModel.jobDetailUseCase.getJobOfferResultDao inside runBlocking(Dispatchers.IO), because the DAO probably refuses queries on the main thread. I go through the app's own use case rather than opening the database directly, so the test follows the same path the screen uses. Waiting for the content text "完全週休2日制（土日祝）" before reading makes sure the offer has been saved first.

For the toggle, an activated button means the job is not yet interested. After the first click I wait until it is no longer activated. Then I check that "/app/api/v2/folder/add" was requested and wait until alreadyInterestedFlg is "1". The second click should reverse all three: activated again, "/app/api/v2/folder/delete" requested, flag "0". The flag is written asynchronously, so I poll with idleUntil rather than asserting once. For the unknown job I sign in and launch the detail straight at work_id=9999. I expect the api_error_message and api_error_title strings on screen and the retry button in includedLayout GONE, because retrying a job that does not exist is pointless. The stored-offer test checks that workId is "1001" and that company name, work content, qualification, salary, office hours and holiday all appear in the screen texts.

One production change goes with this. Adding or removing an interested job probably leads to a BadgeEvent on the Bus from a background thread. MainActivity's subscriber calls appViewModel.setBadgeCount on whatever thread delivers it, which likely fails if that call updates view-model state that expects the main thread. I wrap the call in runOnUiThread inside the subscriber instead of changing every publisher. That covers any background sender, and subscribers that need the main thread handle it themselves.